The AQjmsListenerWorker class has a few readability problems. The scheduler parameter in its constructor and in setMessageListener is called "bas", which tells a reader nothing. The acknowledge-mode check compares against the bare numbers 1 and 3, so the code needs a comment to explain which JMS modes those are. Two trace messages are built with a stray doubled plus sign before sleep_time. I want these cleaned up so the worker reads clearly and matches standard JMS vocabulary. Runtime behaviour must not change: the same modes get committed or rolled back, and the same trace text is logged.

The worker's constructor and setMessageListener each take a DispatchScheduler named bas and store it in m_scheduler. The constructor also tests it for null to choose a default scheduler based on AQjmsConstants.getDefaultScheduler(). After a listener runs, the code checks whether acknowledgeMode is 1 or 3. If so, it commits on success, or rolls back and reports the failure to the scheduler. The nearby comment is the only place that says 1 and 3 mean AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE.

The fix is mostly renaming and replacing literals. I'll rename bas to scheduler in both signatures, in the assignments, and in the null check. These are parameters, so callers are unaffected. For the acknowledge check I'll compare against Session.AUTO_ACKNOWLEDGE and Session.DUPS_OK_ACKNOWLEDGE from javax.jms, which means adding an import for javax.jms.Session. I could define local constants or reuse something in AQjmsConstants instead, but the JMS Session constants are the standard names and every JMS developer already knows them. The JMS spec fixes these at 1 and 3, so the condition behaves exactly as it does now. CLIENT_ACKNOWLEDGE and any other mode still fall through and are left to the application. The existing comment still reads correctly because it describes those two modes by name.

The two trace calls for "sleep " and "try to wait for " currently concatenate the string with `+  + sleep_time`. Java parses that as a unary plus applied to sleep_time, so the logged text is already correct and dropping the extra plus changes no output. It is just noise that looks like a typo. I'll make sure no other use of the old parameter name is left in these two methods, or the file won't compile.

No test can observe the parameter rename or the trace cleanup beyond a successful compile. The one thing worth pinning down is the acknowledge-mode path. A session in AUTO_ACKNOWLEDGE or DUPS_OK_ACKNOWLEDGE should still commit after a successful listener and roll back after a failed one, and a CLIENT_ACKNOWLEDGE session should still do neither. Existing listener tests probably cover this already, so I'll run them to confirm the behaviour is unchanged.